On the lists screen, signed in, switching from the grid to the list view is not usable. Tapping a list's row does nothing; only its switch reacts, so the list cannot be opened from the list view. The floating "add list" button is also placed where it covers the screen's title and the lists, instead of sitting at the window's bottom end. The list view should open a list when its row is tapped, and the add button should stay clear of the content at the bottom end. Tests should cover both view modes, which they don't today.

Today the scaffold in Screens places the floating action button slot straight into its box after the bottom bar and snackbar host, with no alignment of its own. The box therefore puts it at the start, where it overlaps the top bar and the first rows. ListRow starts its row with only padding on the modifier, and hands taps to onToggle only through the switch. So when the lists screen reuses ListRow for its list view, a tap on the name does nothing. That is probably why the list view feels broken.

For the button, I want to wrap the slot in its own box node that is aligned bottom end and uses a bottom-end box policy. I could move the button's modifier instead, but the scaffold's box gives its children its least width, so the wrapper keeps the button at its own size. It also keeps the fix in one place for every screen's scaffold. I'll update the scaffold's doc to say the button sits at the bottom end. For the row, I'll wrap the modifier in Padding.clickableArea with onToggle, under the padding, so the whole row is a tap target. The switch keeps its own handler. I'll note in ListRow's doc that the row now hands its tap over too. I still need to check that the add-to-list dialog, the other user of ListRow, is fine with a row tap toggling membership. That seems intended.

In ListsScreenTest I'll add helpers that find a text node's bounds and a tagged node's bounds. The test starts signed in and checks the grid tag. It taps the last "Switch View Button", since the sort button before it carries the same tag. Then it checks the list-mode tag, and that "d" no longer shows. It checks the add button's bounds: below "Other", right of centre, and within 200 of the bottom. Finally it taps "Mine" and expects Alpha and Beta. A finally block resets the view mode with WeSupport.toggle(ViewMode.LISTS) so later tests start in the grid. The class doc should mention the grid and list view.